The fragments that make up the home and thread screens get the current account from their host through a property simply called `user`. In the thread screen that name is easy to misread, because the same code also deals with thread participants, the opponent and per-round scores for both sides. The host contract should make plain that this value is the signed-in account, and every screen that reads it should follow suit. Nothing should change for users: opponent selection, score attribution and home selection must behave exactly as they do today.

ThreadFragment reads `listener?.user` in four places. It passes it into the `ThreadAdapter` constructor. It hands it to `homeViewModel.selectThread` when a refresh tagged "RefreshHomeAfter" completes. It uses it as `currentUser` when it tallies your score against the opponent's for a finished battle that is not yet attached. It also uses it to choose the opponent as the first participant whose id differs from the current user's. In every case the value means the account that is signed in, while the names around it (participants, opponent, `currentUser`) are all about people. A bare `user` on the listener leaves readers guessing which person is meant.

The host contract is being renamed to `signedInUser`. I am updating these call sites to the new name rather than keeping `user` as an alias beside it, because two names for one value tend to drift, and a full rename lets the compiler catch every reader. HomeFragment follows the same rename for its adapter. Its error view also calls `callbacks?.reloadHome()` now, in place of the local `onRetry()`. The host that implements the interface probably needs the matching rename too, and I still need to check any other implementers.

The null behaviour has to stay as it is. With no listener, the opponent filter compares against a null id, so the first participant is taken, as the comment says. The `let` around `selectThread` is skipped, and the adapter gets null. A test should pin down opponent choice with and without a signed-in user, plus your-score and opponent-score attribution for a finished battle.